In AmountView, the parameter of setStyle is called typeface even though callers pass a style constant like Typeface.BOLD, not a Typeface object. The name misleads readers next to the font-setting method, so it should say what it carries without changing behaviour.

setStyle in AmountView takes an int and hands it as the second argument of setTypeface on each of the five text views: simpleAmount, scientificBase, scientificMultiplier, namedBase and namedAmountName. Each call keeps that view's current typeface through getTypeface, so the int only picks the style, such as normal, bold or italic. The method just above sets an actual font with Typeface.NORMAL. Having the style int named typeface blurs the two and invites someone to pass the wrong thing.

I'm only renaming the parameter to style in the signature and in all five calls. The method name and int type stay, so callers compile unchanged and behaviour is identical. No new test is needed. I'll check the other files in this change to see if they hold related renames or call sites worth tidying.